The catalogue breaks when an entity has a localized text with no language entries at all, for example an item without a name. Such items should still be listed, and getters for missing text should return nothing instead of failing.

Every localized getter in Address, and in the entity classes that work the same way, follows one pattern. The first branch probably handles a preferred language. Otherwise it returns the English entry if there is one, and if not it falls back to the first key of the map through keySet().toArray()[0]. When the map is empty, that index does not exist and the getter throws. That is probably what stops a catalogue with an unnamed item from listing.

I am only guarding the fallback so it runs when the map is not empty. That leaves `value` at whatever the getter starts it with: null for most, and "" for getLogoUrl, going by the expected results. I keep the same structure so every getter stays identical.

BaseEntity.getName and the getters in Contact, Company and Project need the same guard. Tests should check that freshly built entities return null, or "" for the logo URL, from each getter. They should also check that a catalogue with a nameless item still lists all six entries.